When a builder gets two puts with the same key, the error only names the key, so users cannot tell which two entries clashed. The message should show both conflicting entries. Hash tables are also sized larger than needed for small maps.

Today `build` picks a power of two starting at 2 and doubles it while `tableSize * 0.7 < count`. That keeps load at or below 0.7, but the floating-point loop is clumsy, and some counts get a larger table than they need. For example, 3 entries get 8 slots. All probing needs is one empty slot, so `Integer.highestOneBit(count) << 1` is enough. It is the smallest power of two strictly above count: 4 gives 8, 3 gives 4, 1 gives 2. The cost is denser tables and longer probe runs, which I accept for the memory saving. Very large counts would overflow the shift, as the old loop would, so that still needs a look.

On a duplicate, `buildTable` returns an `Object[]` whose slot 2 is just the key. I want that slot to hold a conflict record that knows both entries and builds the exception itself. So `ImmutableHashMap.buildTable` has to change, and probably every other caller that reads slot 2 too. Tests should pin the message naming both entries, and lookups working at exact power-of-two counts.